Several search filter calls in this class pass the comparison operator as a bare number. Examples are the unique-name lookup before creating a user and the company-based user export. A reader cannot tell from the call which comparison is meant, and a wrong digit would silently change search semantics. These calls should use the named operator constants the search API already defines, with behaviour unchanged.

Right now `setUniqueName(dispName, 0, false)` and `setCompany(..., 0, true)` rely on the reader knowing that 0 means equals. Elsewhere the default filters pass 1 for like, and the factory switch statements branch on 0 through 3. The only explanation of these codes is a comment in the group factory. The API interface `ISearchAttribute` probably already exposes `EQUALS_OPERATOR`, `LIKE_OPERATOR`, `GREATER_THAN_OPERATOR` and `LESS_THAN_OPERATOR`. I'm referencing those rather than adding private constants in `Batch`, so that all callers and the factory switches agree on one source. The comment below the user lookup relies on the unique-name search being an exact match, so it stays an equality search, and the company searches stay equality searches too, including the one with `EMPTY_STRING`. The case-sensitivity flags keep their current values.

I need to import `ISearchAttribute` here. The same substitution belongs in the consistency-check plugins, the default search filters, the user mapping, and the switch statements in the principal and group factories. Using the constants as case labels requires them to be compile-time int constants; it's worth a quick check that they are. The values need to equal 0 and 1 as used today, so a test should assert that a unique-name search with `EQUALS_OPERATOR` returns exactly one hit for an existing user, and that the empty-company export selects the same users as before.